The news video page, forum tab and other user pages get the user's name, password, phone and device id glued onto their URL unencoded. A password containing characters such as & or # arrives cut short or garbled. These pages should send the user's details as a properly encoded posted form.

Right now the video page only reads the "data" extra and calls loadUrl on it. So whatever the caller concatenated onto the URL is what the server gets. In NewsFragment that is a raw "?username=…&pwd=…" string, so a password like "12&34#5" splits at the & and drops everything after the #. The fix in the callers is to Uri.encode each value and post the form to the bare URL. The video page is the one place where the caller doesn't own the WebView, so it needs the form handed to it separately.

I'll have it read an optional "post" extra. If "post" is absent, it keeps calling loadUrl on "data", so any other caller that only passes a URL behaves as before. If "post" is present, it calls postUrl with the form's bytes. Default-charset getBytes is fine because the encoded form is plain ASCII. I'm keeping this to one activity with a branch rather than a separate posting activity, and rather than going on concatenating a query string. A test should use the recording shadow to pin that the posted URL is the bare video address and the posted form carries the encoded values. A second test should check that the plain load still happens when no form is given.